The tide clock screen's fragment refers to every layout, view, menu item, navigation action and spinner layout through bare integer literals. Nobody reading it can tell which view or destination is meant, and the literals silently point at the wrong thing once resources are added, removed or renumbered by the build. I want these lookups expressed through the named resource constants the build generates, with unclear local names such as the two navigation buttons made descriptive. Runtime behaviour must stay exactly the same. The other screens and listeners need the same cleanup.

Right now NordeVoFragment inflates its menu, its layout and every child view through raw numbers such as 2131558403, 2131427388 and 2131230841. onOptionsItemSelected compares item IDs against literals and navigates with literal action IDs. setupStationSpinner passes 17367048 and 17367049 to the ArrayAdapter. The view lookup in onCreateView is a nested chain of null checks. missingId always holds the ID currently being checked so that the thrown exception can name the missing view. That pattern is fine. The problem is that none of the numbers say what they refer to.

Resource IDs in the app's own package are assigned by the build tooling. Adding, removing or renaming a resource can shift them, so a hard-coded number can quietly end up pointing at another view or action. It also reads badly: "MaterialButton button" and "secondButton" give no hint that they are the next and previous buttons. The fix is to refer to R.layout.fragment_tide_clock, R.id.btn_next, R.id.btn_prev, R.menu.tideclockview_options, the three nordeVoFragment navigation actions and so on, importing com.alvitia.nordevo.R. I will also rename the locals to nextButton and previousButton and reword the comment that calls out the optional calendar button.

I considered looking IDs up by name at runtime with getIdentifier, or defining local named constants holding the same numbers. The first adds a runtime cost and turns typos into runtime failures. The second keeps the fragility and only moves it. The generated constants are checked at compile time and always match the resource table. For the spinner, android.R.layout.simple_spinner_item and simple_spinner_dropdown_item are the framework layouts those numbers denote. Naming them costs nothing and documents intent.

The edge cases are in the mapping itself. Each literal has to be matched to its name against the generated resources, one by one. Swapping tide_frame and tide_frame_bottom would compile and run but hand the binding the wrong frames. So would swapping the calendar and maps actions. The FragmentTideClockBinding constructor arguments stay in the same order, only under new local names. The menu handling is an if/else chain on inequality rather than a switch. That keeps working even if R.id fields are not compile-time constants in some build setup. I should confirm the same holds wherever other files are converted. The missingId logic is unaffected because the constants are still ints.

The same treatment belongs everywhere these literals appear. That covers WelcomeFragment, ManageLocationsFragment, CalendarFragment, AboutFragment, and the DialogClickHandler that navigates to the maps destination. Places that call setVisibility with 0 and 8 should use View.VISIBLE and View.GONE for the same readability reason. Each needs the R or View import. There are probably more occurrences elsewhere in the project that still need a look.

A test should pin down that fragment_tide_clock inflates and that the binding receives the expected views in the expected slots, for example that nextButton is the view with ID btn_next. Each options item should trigger its intended effect. The add and calendar items navigate to the maps and calendar actions. The detect item calls requestLocationPermission. An empty station list navigates to the welcome action. The station spinner's adapter should use the simple spinner layouts. Finally, when a required view is absent, the exception should still name that view's resource.